In the group red-packet screen, typing an amount too large to parse leaves the send button in whatever state it was before, so it can stay enabled for an invalid amount. The send button should turn off whenever the typed amount cannot be parsed.

Inside the text watcher, the code first sets tv_amount to the raw text and hides tv_statement, then calls Integer.valueOf on the input. A value beyond int range throws, and the catch block is empty. The comment says this leaves the hint hidden and the button as it was. So if the previous keystroke left btn_send enabled, it stays enabled even though the amount is now unusable, and a tap could send with stale state.

In the catch, I disable btn_send and set the disabled-style background, red_btn_bg_sel, which is probably the same pair the valid-path branches use for their disabled state; I still need to confirm that drawable against those branches. I keep the hint hidden and the label showing the raw text, and update the comment to match. I handle this in the catch rather than pre-validating the length, because any parse failure should be covered. A test should type an oversized number after a valid one and check that the button ends up disabled.